In OnlineMediaListActivity, the field that holds the screen title is named in all caps, like a constant, even though it is set per instance from the launching intent. This misleads readers. The field should follow normal field naming, and behaviour should stay exactly the same.

The activity keeps a private String, TITLE, that onCreate fills from the "EXTRA_TITLE" intent extra. initView then passes it to tvTitle.setText. The all-caps name suggests a static final constant, but the value changes with every launch. That clashes with its neighbours cid and platform, which use plain camelCase. I'll rename it to title. It is a pure rename with no change in logic. The extras keys stay the same, including the oddity that platform is read under "platform", which the existing comment documents.

The field is private, so the only references should be the declaration, the assignment in onCreate and the setText call in initView. I should still grep the class for any other use, for example in an IData callback, before calling it done. No other file can see the field. Renaming the extra key itself would touch callers, so I'll leave it alone. No new test is needed. If one exists, it should check that the title TextView shows the "EXTRA_TITLE" value.